The sign-up flow host no longer builds against the current dialog host base and the shared utility packages. Several members it overrides or calls have been renamed, moved or reshaped, and the old blocking-read helper import points at a package that is gone. The sign-up dialog needs to compile again and behave as before. It should open the sign-up graph at the requested start destination, only allow dismissal in full-screen mode, and open as a bottom sheet at the full screen height. It should also close itself as soon as a signed-in user appears. Without this the sign-up flow cannot be shown at all.

Today SignUpFlowHostFragment overrides navGraphResId, an isDismissable property, animationStyleResId and dialogArguments(). It sizes the sheet with an oddly named behavior.I(...) call and closes via closeScreen() when accountViewModel.userState emits a non-null user. The host base now expects graphId and a startDestinationId, which I take from navArgs. It also expects isDismissable as a function and the start arguments as a startArgs property. BottomSheetBehavior exposes peekHeight, which says plainly what the unclear call was doing. Closing should go through navigateBack(), the same path RegisteredDevicesFragment uses on its host.

The base probably no longer declares animationStyleResId, so I drop the override but keep the property, which is still backed by the lazy animationStyle. The blocking read now lives in LiveDataUtils as currentValue. I import it under the alias blockingFirst so the existing call sites keep their name and meaning, instead of rewriting each use. I keep the semantics the same. Dismissal still follows isFullscreen, and startArgs stays null. The peek height is still the full physical screen height from Resources.getSystem(), not the app window's height. CloudEnvironment now carries an isFullscreen that is always false. With that, the fragment's own lazily computed isFullscreen probably resolves to non-full-screen, so the dialog is not dismissable and uses STYLE_NORMAL.

The edge case worth keeping is a user who is already signed in when observation starts. The observer fires immediately, so the flow closes at once. The other members of the new base contract should get a quick look too. A test should check that a non-null user closes the dialog, including one present before observing begins. It should also check that isDismissable() matches isFullscreen and that the peek height equals the system display height.